The method that adds elapsed time to a project's stored total is spelled "updata_project_total_time", in both the main fragment and the widget helper WidgetUtil. The misspelling makes the method hard to find by search, looks like a typo to anyone reading the timing code, and spreads every time the method is called or mentioned in a comment. It should be spelled "update_project_total_time" everywhere: the declarations, every call site in the fragment and the widget provider, and the comments that name it. The timing behaviour must stay exactly the same.

In the fragment, the method takes a list position and a span in milliseconds. It adds that span to the project's stored total as whole seconds. The comment says the fraction is dropped, so 90500 ms adds 90 seconds. WidgetUtil has a static method with the same misspelled name that also takes a Dao<ProjectEntity, Integer>. That one divides by 1000 before casting to int, then saves and reloads the list. The name has no functional effect. It is simply wrong, and it reads as "updata" in every comment that explains the order of operations, such as the one warning that ConstUtil.time must be reset only after the previous duration has been stored.

I considered keeping the old names as deprecated forwarding methods. Both methods are only called from inside the app: the fragment calls its own, and ITime_WidgetProvider calls WidgetUtil's. So a clean rename with every caller updated is simpler and leaves no misspelled alias behind. The fragment method is public, so before dropping the old name I still need to search the whole project for other callers, including reflection or string references. I expect none, but that needs checking.

Inside the fragment, the method is called from the click path that stops the running row, from the path using ConstUtil.FIRSTPOSITION, from the widget-driven paths using FIRSTPOSITION and ConstUtil.widget_new_num, and the name appears in two comments. The widget provider has two calls to WidgetUtil's method and one comment that gives the 1000000 to 1090000 example. I rename all of these. I leave the argument order, the statement order, and the ConstUtil.time / ConstUtil.widget_time handling exactly as they are, because the comments make clear that moving those lines would store a wrong duration.

The names that look similar do not change. Getters like getProject_totle_time are spelled differently, but they belong to the entity and the persistence layer. Renaming them is a separate, riskier change, so they stay. The method bodies also stay as they are. Only the identifier changes.

The compiler catches any call site I miss. Beyond that, a test should confirm behaviour is unchanged. Calling the WidgetUtil method with a 90000 ms span should add 90 seconds to the project at that position. A span with a sub-second remainder, such as 90500 ms, should still add 90. A quick manual check of start and stop in the fragment and in the widget should show the total on screen advancing as before.